When starting a talk session fails because the audio send server cannot start, the device is left with the talk command active and the audio channel still open, so later talk attempts can misbehave. The resend-buffer adjustment on send error also targets the wrong index. Talk start failures should clean up fully, and the resend size should be applied correctly.

In startTalk I open a channel for sending audio, then call AVAPIs.avServStartEx and store the result in avIndexForSendAudio. If that is negative, the code only calls onStartTalkFail and returns false. By then the talk command has probably already gone to the device, and the channel chIndexForSendAudio is still on, so the device keeps its talk state and the stale channel index stays around. On failure I will send the stop-talk command through enqueueCmd with 849, as a normal stop probably does, and turn the channel off with IOTC_Session_Channel_OFF. Then I reset chIndexForSendAudio to -1 before notifying the listener. I still need to check that stopTalk elsewhere treats -1 as nothing to close.

Separately, in the audio send path, when the send returns -20006 the code calls avServSetResendSize with chIndexForSendAudio. That call expects the AV server index, so I will pass avIndexForSendAudio. A test should pin down that a failed avServStartEx leaves the channel closed and the index at -1, with the stop command queued.